Releasing the app-sharing manager currently shuts down the whole shared socket. Other parts of the app, such as the submit path that sends the chosen apps to the host, use that same socket, so leaving one sharing screen breaks later sharing. Releasing should only stop this manager's handling of incoming messages and leave the socket running. The manager should also follow the socket's current API for TCP message handlers and asynchronous sends.

Today AppShareManager registers its handlers on the socket returned by ShareSocketHelper.getSocket(), which is shared. One AppListCallback instance handles both type 8 and type 6. ClientRefreshCallback handles type 13, ClientListCallback handles type 11, and FileServeTask handles type 9. When the screen is done, release() calls stop() on that shared socket. The problem is that stop() ends the socket itself, not just this manager's handlers. Any other component that reaches the socket through getSocket() afterwards probably finds it dead. SubmitClickListener sends through that same socket, so this affects it directly.

Instead of stopping the socket, I will have release() clear the registered receivers, and I will register handlers through the TCP-specific receiver method. SubmitClickListener's send to the host moves to the async send call. Adding a restart guard around stop() would be the wrong fix, because the real need is for the socket's lifetime to be separate from this manager's lifetime. One thing I still need to check is whether clearing receivers removes handlers that other components registered on the same socket. If it does, those components would have to register their handlers again.

Type 8 and type 6 must still be routed to the single list receiver so the adapter and list stay consistent. Tests should check four things: after release() the socket can still send, messages of types 6, 8, 9, 11 and 13 no longer reach the old callbacks, a new manager can register its handlers again and receive messages, and the submit path's asynchronous send to the host still works.